The analytics dispatch code is hard to read because its names mislead. Method parameters carry an "m" prefix as if they were fields (mChannelSwitch). The loop variable over the channel APIs is just "v". A preference lookup result is called "object". Elsewhere, a field and holder still carry an old "ReflectUtil" name. Parameters are named for something they are not: "event" holds a channel, "paramKey" holds a map. I want these names to describe what they hold, across the analytics classes and the channel interface, with no change in behaviour, so the routing logic is easier to follow and review.

In FTDAnalytics, trackEvent takes a ChannelSwitch parameter named mChannelSwitch. It loops over apiChannelMap.values() with a variable called v. The BI channel always gets trackEvent(eventData, switch), and every other channel gets trackEvent(eventData) only when isChannelAvailable says so. isChannelAvailable takes the same "m"-prefixed parameter. It falls back to AdEventConfigManager when the switch does not configure the channel, and otherwise returns the switch's setting. hasAndUpdateAttribution reads a stored value into "object" and checks whether its string form is empty. None of this is wrong, but the "m" prefix suggests field access in static methods, and "v" and "object" say nothing about what they hold.

I will rename the parameter to channelSwitch, the loop variable to channelApi, and the stored preference value to storedAttribution. The logic stays exactly as it is: the BI check via TextUtils.equals on channel names, the dangling else-if without braces, the early return for duplicate attribution, and the log text. I am tempted to add braces or restructure the loop, but this is a naming pass. Mixing in structural edits would make the review harder and could change behaviour, so I leave it alone.

The same parameter name appears in the IAnalyticsChannelAPI declaration of trackEvent and in its implementations: BIChannel, AppsFlyerChannel and SensorsDataChannel. I rename it in each so the signatures match. BIChannel also passes it to FTDAnalytics.isChannelAvailable for the sensors and appsflyer forward flags. In SensorsDataChannel, clsName becomes eventName, since for CustomEvent it holds the name field and not a class name. The sensorsProfileIncrementNumber parameter becomes key. In PELDEVOLogical, mAppflyerReflectUtil becomes mAppflyerManager, and its holder class name in AppflyerManager changes to match. Any other code that reads that public static field needs a look, because renaming it breaks callers. The sendAttributeData parameter "event" becomes channel. setOnlineTimeParams' paramKey becomes params, and newParamD becomes newParams. Interface parameter names do not affect Java overriding, so the renames are safe for implementers, but I still check every implementer for consistency.

No new tests are strictly needed, since behaviour does not change. The existing coverage should still pin down a few things. BI receives every event along with the switch. A non-BI channel receives the event only when the switch enables it, or, when the switch does not configure it, when the remote config allows it. A second attribution for the same channel returns true without dispatching to any channel. The build compiling across all channel implementations confirms no old name is still referenced, but not that every implementer's parameter was renamed, since parameter names do not affect overriding.